The config object that describes the current cloud line has field names that do not match what they hold. Code that sends commands to the cloud device reads the device ID from a field called "timeout", the game package name from "secondaryUrl", and the white-listed packages from "nodes". Anyone reading or changing the script-runner code is likely to misread what is sent and make mistakes. I want every reader of the current line to use names that say what each value is. What goes on the wire (command target, "pkg", "white_pkgs") must stay exactly the same.

Today every command path in CyScriptRunner reaches into ConfigHolder.getInstance().getConfig(). The run, stop, repair-login and restart-app paths all pass getConfig().timeout + "" as the first argument to sendCommand. The lower-level send passes the same value to CmCyBridge.sendPassUserInfo. repairLogin and testRestartApp put getConfig().secondaryUrl into the "pkg" key. testRestartApp builds the "white_pkgs" array from getConfig().nodes, but only when that list is non-null and non-empty. The code is correct in what it sends. The names are simply wrong. PlayActivity already logs config.timeout as "mDeviceID", and CloudPhonePlayActivity uses it as the phone ID. So "timeout" is really the device ID.

The cause is that the line object and its accessor carry generic or misleading names. Every caller has to carry a mental mapping from "timeout" to device ID and from "secondaryUrl" to package name. One comment in this file even says white_pkgs depends on "nodes" being configured, which hides what the list is. I will read the line through a properly named accessor, getLine(), and use deviceId, packageName and whiteListPackages. These are the same values under honest names, so the behaviour stays as it is.

I could leave getConfig() in place and add explanatory comments, or add alias getters next to the old fields. Either way the misleading names would stay visible and usable, and the next caller could pick the wrong one. Renaming at the source and updating every reader makes the compiler find every use. That is also why this change cannot be done in this file alone.

There are a few edge cases. The + "" string conversion is kept on deviceId, so the string passed as the command target should be the same as before, assuming the value and its type are unchanged. That is worth confirming on the line type. The null-and-empty guard on whiteListPackages keeps the same shape, so "white_pkgs" is still left out when the list is missing or empty. If no line is set, getLine() will probably fail the same way getConfig() did. CloudScriptManager's comment says that lookup throws and is only logged, and I am not changing that here. The existing "while pkg" log text is left as it is.

Other code changes with this. CloudPlayActivity reads the listener, the old "connected" flag (now newOrder) and the device ID. Its listener calls become onEntered, onEnterFailed and onUnfinishedHangUp instead of the generic onResult, onProgress and onStop. PlayActivity casts getLine() to LongJingYunRequest and uses appId, uuid, userInfoCommand and deviceId. CloudScriptManager's restart_app message and CloudPhonePlayActivity's phone ID and report extras also switch over. CloudPlayActivity still has a comment about "the line's timeout" going into the pkgName field. That needs a look so it names the device ID. Any remaining getConfig() callers in files I have not updated still need checking.

A test should stub the current line with a known deviceId, packageName and whiteListPackages, then capture what reaches sendCommand and the bridge. The target should equal the device ID as a string. "pkg" should equal packageName for both repair_login_problem and restart_app. "white_pkgs" should contain exactly the listed packages in order when the list is non-empty, and be absent when it is null or empty. The rest of each JSON payload should be unchanged.